The PIN toggle adapter and its sibling PIN adapters are typed against the unclear names V.m_2 and V.V0_2. They should use the real Compose runtime composer type and its changed-flags helper, so the code is readable and builds against the actual runtime.

Today PinToggleComposeAdapter.invoke touches the Integer argument only through getClass(). It then casts the first argument to m_2 and calls PinScreenKt.pinDot with the captured enabled value. The flags it passes are V0_2.a(changedBits | 1). From their use, m_2 is probably the composer and V0_2.a probably updates changed flags, but the names say nothing. That leaves the adapter tied to a package nobody can reason about.

I'd rather point at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly than add a local wrapper like the app.compose.runtime.ChangedFlags helper another file uses. A wrapper would just be one more opaque name. The | 1 forcing and the ignored Integer stay as they are.

I still need to confirm two things. V0_2.a must really match updateChangedFlags. PinScreenKt.pinDot must also take a Composer. The other app.pin adapters need the same switch, including the Modifier type in PinLabelsComposeAdapter.

A test should pin down three behaviours. A Composer plus an Integer forwards enabled and the updated flags to pinDot. A non-Composer first argument fails with a ClassCastException. A null second argument fails.